The map screen opens its location, availability and roaming-availability streams through static calls on MapStreams. These calls do not take the caller's coroutine scope. Each stream should be opened by its own per-stream connector that is bound to the scope that owns it, and the current behaviour should stay the same.

Right now run() launches two coroutines on scope. Each one switches to Dispatchers.IO and calls a static helper on MapStreams: openLocationStream and openAvailabilityStream. The returned job then opens the roaming stream for repository.selectedLocation, but only when a selected location exists, and it logs the id first. The static helpers get only the repository and, for roaming, the location. None of them is given the scope, so any child work they start is not clearly owned by anything. I want each stream to be its own small object that receives scope together with the repository and location, and to call connect() on it. That keeps the separate coroutines and the IO dispatching as they are.

I'll keep the structure of run() the same. That means separate launches so cancelling the returned job doesn't stop the others, the null check on selectedLocation, and the returned job covering only the roaming part. The connector classes and whatever still calls MapStreams need a look, and the connector's behaviour should match the old helpers. A test should check that the roaming connection starts only when a location is selected, and that cancelling the returned job leaves the location and availability streams running.